The single-message popup callback still imports the HTTP client's Call, Callback and Response from a package named `d`. It reads the status code and body through bare fields `a` and `b`. Neither matches the standard Retrofit 2 API that the rest of the networking code is moving to, so the callback should use it. Its behaviour must stay the same: a message is saved only for a 200 code with a body and data.

Right now SingleMessageCallback takes Call, Callback and Response from `d`. In onResponse it reads `response.a.code()` for the status and `response.b` for the body. It saves the message and logs "push_msg_received_from_api" only when the code is 200 and both the body and its data are non-null. Any other response is dropped. The unclear `d` package and field names tie this class to an API nothing else should depend on. The sibling callbacks, such as MessageListCallback and ClickReportCallback, are switching to retrofit2 in the same sweep. RemoteConfigManager and DownloadPresenter are moving to the real Retrofit type as well.

I'll switch the imports to retrofit2. I'll read the code through `raw().code()` and the body through `body()`, which mirrors the old fields one-for-one. I could use `response.code()` directly, but that would break symmetry with the sibling callbacks. The condition and its order stay exactly the same, including the null checks on the body and its data. A test should pin down three things: a 200 with data saves once and logs the event, a 200 with null data saves nothing, and a non-200 code saves nothing.